The oil card list adapter looks up its view and its card backgrounds with raw numeric resource IDs. These numbers are not readable, and they silently point at the wrong resource, or at nothing, as soon as the R class is regenerated with different values. The adapter should refer to the view and to the three backgrounds by resource name, so that it survives resource changes and is easy to follow.

In the bind method, OilCardAdapter finds the LinearLayout with findViewById(2131298864). It then sets one of three backgrounds from getDrawable with literal integers. The choice depends on the parsed cardMoney: 10000, 5000, or anything else. Those integers are whatever R held when they were written, and nothing ties them to the real resources. Any change to the resource set can shift them. I'll replace them with R.id.ll_content_2 and the mipmap entries bg_oil_card_10000, bg_oil_card_5000 and bg_oil_card_other. I still need to confirm that each literal actually maps to those names in the current R.

The branching logic stays as it is. That includes comparing the parsed double, so "10000.0" also matches. It also includes the null or empty cardMoney path, which leaves the background untouched. Presenters and activities elsewhere use the same literal-ID pattern, and they need the same cleanup. Some of them may need an R import. For a test, bind items with 10000, 5000 and another value, and assert that each gets the expected drawable on ll_content_2.